The dialer screens look up the contact-initial badge colour through the iosdialpad Utils helper, while other shared helpers already live in the CallerId utilities. Block-list rows should use the same shared colour helper as the rest of the app, so there is one source for badge colours and the old per-module helper can be retired.

BlockListAdapter builds the badge for a blocked number with no photo. It takes the upper-cased first letter of displayName, or an empty string when the name is empty, and passes it to setTextAndBackgroundColor. The colour comes from Utils.getColorWrapper(activity, R.color.img_back_color). FakeCallerInfoController, CallHistoryDetailActivity and the new FavouriteListAdapter are moving to Constant.getColorWrapper from com.mivevo.CallerId.utils, and CallHistoryDetailActivity is also switching from DefaultUtils to Utility. This adapter has to follow, or it keeps a dependency on the iosdialpad Utils class that is being phased out.

The fix is to call Constant.getColorWrapper with the same arguments, swap the Utils import for Constant, and leave the initial logic untouched. I'm assuming Constant.getColorWrapper resolves the colour the same way the old helper did. Otherwise badge colours would shift across every screen, so that still needs a look. Any other callers of Utils.getColorWrapper probably need the same swap before the old helper can go. A test should check that a row with "anna" shows "A" on the img_back_color background, and that an empty name shows an empty badge.